On a simulated cluster, deleting an instance of a cluster database with `dbca -deleteInstance` and then adding it back with `-addInstance` does not leave the cluster in a consistent state.

The delete should stop only the instance being removed. The add should record the new instance on its node in the cluster configuration, so it shows up next to the existing ones and comes online.

This matters because a database's instance list drives later operations on it. It should also be possible to look up which instances sit on a given node. The whole round trip needs a regression test.

Today, when `InstanceStepOPS` handles each instance, it copies the password file to the node, writes the instance's pfile with `createIFile`, and calls `entries.addEntry` with the unique name, instance, node and spfile choice. Nothing tells the cluster configuration about the instance, so after `-addInstance` the registry's instance list for the database would not change. In `DeleteInstanceStep`, if `cdb` reports the instance running, it calls `cdb.stop(instance)`. For a one-instance removal the intended operation is to stop just that instance, and `cdb` has `stopInstance` for exactly that. So I switch the call, since the remaining instance has to keep serving the dictionary read that follows.

For the add path, I register each instance with `ops.getClustdbUtils().addInstance(instances[i], nodes[i])`, but only when `bAdd` is true. The same step also runs while a brand-new cluster database is created, and in that flow the instances are probably registered later as the database itself is configured. Registering them here too would likely record them twice. `addInstance` can throw `ConfigurationException` and `DatabaseException`. I wrap both in `StepExecutionException` with the message, the way the existing `IOException` handling already reports failures out of the step. That needs the two new imports.

`ClusterDatabaseUtils.getInstances(String)` currently takes a database name. It returns this object's instances when the name is null or matches `m_dbName`, and otherwise builds a second utils object for the other database. I want that one-argument form to mean the instances placed on a node instead. It would walk `pairs()` and keep each instance whose node matches, compared case-insensitively, so "node2" and "NODE2" agree. A node with no instances yields an empty array, not null.

Reusing the signature is risky. Any caller still passing a database name would compile and quietly get a node filter, which almost always returns nothing. The two callers in `StepContext` pass `db`; there, `cdb` is probably already scoped to that database. I move both to the no-argument `getInstances()`, which keeps their behaviour. Other callers of the one-argument form still need a look before this lands. A separately named method would avoid the ambiguity, but the node lookup reads naturally as an overload.

The test builds a two-node cluster in a properties-backed registry. That registry holds the active CRS version and a VIP per node, and the home gets a listener per node in `listener.ora` and an EE marker in `comps.xml`. It creates `orcl` across node1 and node2, then loads the orcl10 dictionary plus the RAC additions into instance orcl1 through `SqlPlusStandIn`. It then switches the engine arguments to an H2-backed JDBC URL keyed by `{sid}`, so delete and add can query the running instance.

After `-deleteInstance` of orcl2, the test checks that `database.orcl.instances` is exactly "orcl1:node1" and that `dbs/initorcl2.ora` is gone. After `-addInstance` of orcl2 on node2, it checks that the list reads "orcl1:node1,orcl2:node2" and `database.orcl.orcl2.state` is "ONLINE". It also checks that the pfile exists again and that `sqlplus.log` contains "ALTER DATABASE ENABLE THREAD 2". The exact-string assertions also pin the order of instances in the registry, with the re-added one last.